Three profile problems need fixing. Viewing a profile can leave the member's password in shared preferences. A name containing "&" does not reach the server intact when it is saved from the profile editor. A stored height or seeking value that the dropdowns do not list should select the first entry in each list, and saving should then send those entries. This protects members' data and keeps edits from being silently mangled.

The profile screen loads the member record into preferences. Name, education and description all appear there, and probably Password too, because the record seems to be copied field by field. Login has the same problem, so both paths need to stop writing Password. In the profile test, right after the stored fields are checked, I'll assert that prefs() does not contain "Password".

The editor's save probably builds its query by joining raw values into the URL, so a name like "Asha & Rao" gets cut at the ampersand. The fix is to form-encode each value. Splicing strings and escaping only "&" would be a patch that misses other characters. I'll change the existing save test to use "Asha & Rao" and expect UserName to come back whole. Age "29", Height "21" for position 20, and Seeking "Investor" should stay as they are.

Then there is a stored Height or Seeking that the lists don't contain, such as an empty string. The spinner lookup probably finds no match, and the code either leaves the selection unset or sends the stale value. What I want is for a missing value to fall back to the first entries. Since height is sent as position plus one, the first entry goes out as "1", and the first seeking entry is "Entrepreneur". A new test will sign in, blank both prefs, open the editor, and press save without touching anything. It will check that View_Profile_Activity opens and that the server receives "1" and "Entrepreneur".